The printer-count control on the adjust-position screen, and on several other purchase and warehouse screens, is bound as the car-count widget. The printer-number control is meant to use the package/part count widget everywhere it appears. The binding has to match that widget, or the screen will fail when it binds its views.

Today AdjustPositionActivity_ViewBinding looks up R.id.ccl_printer_num with findRequiredViewAsType and casts it to CarCountLayout, which it imports from the widget package. findRequiredViewAsType fails if the view under that id is not of the requested class. If the layout and the activity's cclPrinterNum field move to the package-part count widget, this binding would fail for a view that really exists. The fix is to import PackagePartCountLayouy instead of CarCountLayout and pass that class for cclPrinterNum. The odd spelling of that name is unclear, but it is the class name the code refers to, so I use it exactly. Everything else in the binding stays as it is.

The same swap belongs in every binding that uses ccl_printer_num. That covers the printer-number, warehouse-adjustment and order-add-part activities, plus the three purchase adapters' view holders. The activity's field type and the layout XML probably need the same change, and I still need to check them. A test should inflate this activity and confirm that binding succeeds and cclPrinterNum is a PackagePartCountLayouy.